The hand-written serializer for `DeepLinkDto` treats `parameters` as a map of non-null strings to non-null strings. That probably does not match how the DTO declares the field, which appears to allow nullable keys and values, so the serializer fails to type-check against it. The serializer should agree with the field's real type so the module builds and deep-link parameters still round-trip as before.

Today `deserialize` holds the parameters in a `local1` typed `Map<String, String>?`. It casts `serializers[index]` to `KSerializer<Map<String, String>>` and passes `local1` back as the previous value when a second "parameters" key turns up. `serialize` casts `DeepLinkDto.serializers[1]` the same way and hands it `value.parameters`. Kotlin's `Map` is invariant in its key type, so a `Map<String?, String?>` is not a `Map<String, String>`. If `parameters` is declared with nullable type arguments, which seems probably the case, both the encode call and the value built from `local1` fail to compile. The same kind of mismatch shows up in the sibling serializers being fixed alongside this one, and there the fix is to make the casts match the field's type.

I'll use the DTO's own type, `Map<String?, String?>`, for the local, the decode cast and the encode cast. I won't narrow the DTO, because that would change its public shape. Generics are erased, so the unchecked casts behave the same at runtime, and the actual map serializer still comes from `serializers[1]`. The mask logic is untouched, including bit 0b10, reusing the earlier map on a repeated key, and writing an empty map while skipping null. A test should round-trip a map that contains a null value, an empty map, a missing key giving null, and input with a duplicated "parameters" key.